The app's shared utility class has several differently named helpers that all read a top-level field such as "Action" or "message" out of a JSON response string. The stock norms screen uses one name, the bus ticket screen another, the IMT beneficiary screen a third, and the service menu adapter mixes them. Anyone reading or adding a network callback has to work out which helper to use and whether they behave the same. All screens should read response fields through a single helper name, with no change in behaviour for any screen.

In the stock norms screen, every Retrofit callback follows the same pattern. It serialises `response.body()` to `responseJson` with `RestClient.getGson()`, reads "Action" with `AppUtils.getString`, compares it to "1", and on failure reads "message" into `responseMessage` and calls `showErrorDialog()`. The callback that stores the approver id also reads "Action" this way. So do the handlers that show an alert and then call `refreshCredit()`. Elsewhere the bus ticket screen does the same job with `AppUtils.getValue`, and the IMT beneficiary screen uses `AppUtils.getJsonString` for "message", "Action", "otp_status", "statuscode" and "cust_id".

The problem isn't a wrong result at any one call site. It's that there are three or more names for what looks like one operation: take a key and a JSON string and return the value as a string. The service menu adapter also has `objectAt` next to `getJsonArray`. So even the array and object helpers don't follow one naming pattern. That invites drift. Someone fixes missing-key handling in one helper and forgets the others, and the screens quietly start to behave differently.

I'll move every caller onto one name, `getJsonValue`, for top-level fields, and use `getJsonObject` for indexing into a `JSONArray`. That keeps the `getJson*` family consistent with the existing `getJsonArray`. I could keep the old names as thin wrappers. But then the confusion stays and new code would keep picking the old names at random. Switching all callers across the screens together, including the ones in files I'm not editing here, is cleaner. The old helpers can then be removed once nothing refers to them.

The main edge case is what happens when a key is missing or the body isn't valid JSON. Most "Action" reads go straight to `.equals("1")` or `.equals("0")` on the result. If the unified helper returns null where one of the old ones returned an empty string, the result is a NullPointerException. In the stock norms callbacks that is caught by the surrounding `catch (Exception e)`. That still changes the flow, because the error dialog with the server message would no longer show. The bus ticket screen is worse, because it reads "Action" and "message" before its `try`. I still need to look at the bodies of `getString`, `getValue` and `getJsonString` and confirm they all return the same thing on a missing key. The single helper should keep that behaviour, probably an empty string rather than null.

The same applies to any difference in how non-string values are turned into text. For example, "Action" might arrive as a number, and Gson's serialisation of `response.body()` could then render it as "1.0" instead of "1". If any of the old helpers normalised that and the chosen one doesn't, comparisons against "1", "3" or "4" would break. I should confirm that `getJsonValue` returns what the strictest existing caller relies on. Beyond that, the work is mechanical: replace every call in the stock norms screen and the other screens, then check nothing else in the project still calls the old names.

For tests, I'd pin down `getJsonValue` directly. A present string key should return its value. A missing key should return the agreed empty value, not null. Malformed JSON should not throw. A numeric "Action" should compare equal to "1" the way the screens expect. A small test of `getJsonObject` should cover a valid index and an out-of-range one. Together these make sure the merge of helpers doesn't change what any screen's success or error branch sees.